When a file download is cancelled, the downloader logs that the file will not be created and then goes on to create and write it anyway. A late result can also run after the UI context is gone. Cancelled downloads should leave no file, and a lost context should not be touched.

In the two write paths, the code checks `request.getCancelFlag().get()` before the file is created and logs "File will not be created." But it does not leave the method there. It goes on to `file.writeBytes(outputStream)`, so a cancelled download still writes the file. That contradicts the log message and what the user asked for. The fix is an early `return false` right after the log in both places. That matches the method's boolean result and the later cancel check that already follows the write. I'd rather not wrap the write in an else branch. Returning early keeps it plain that nothing after that point runs.

Separately, the result handler takes `contextRef.get()` and uses the context without checking it. If the weak reference has been cleared, that code probably fails. Returning early when the context is null fixes it. Tests should cancel before the write and assert that no file exists and the method returns false. They should also check that a cleared context ref causes no crash.